PreferenceValueDelegate no longer fits the state interface it implements, which probably now exposes a value property and destructuring pairs in the MutableState style. It should satisfy that interface, support destructuring, and let Java code reach the wrapped state, without changing how reads and writes behave.

Today the class overrides getValue() and setValue(value) as plain functions. Reads come from the wrapped state, and writes go only to the backing preference, dispatched on its type, without touching the state. If QQ0 now declares a var value along with component1 and component2, as seems likely, those functions no longer override anything. I'll turn them into an overridden value property whose getter returns state.value and whose setter keeps the existing per-type write logic. A Kotlin property still compiles to getValue and setValue on the JVM, so Java callers keep working. Keeping explicit functions next to the property would clash with those same JVM signatures.

component1 returns value. component2 returns a lambda that assigns value, so destructured writes also go through the setter and the preference. I'll expose the wrapped state as a @JvmField delegate because Java callers read it under that name. The edge cases stay the same. Null is accepted only by StringPreference, other type mismatches throw ClassCastException, and unknown preference types throw fx0. Tests should check that value reads from the state, and that writes through value or through the component2 lambda reach the preference while leaving the state alone. They should also check that delegate is the same object as the state. Other implementers of QQ0 probably need the same conversion and still need a look.